The item view's stat lines use each stat's full Vietnamese name ("Vật công", "Thủ phép", "Số lượng" and so on) as the label. The view has only a narrow label column, so these labels are too long there. The item view should show short labels instead, one per stat type and a short one for the count, while every other use of the stat names keeps the full wording.

The method that builds an item's stat lines adds ItemStat pairs. For equipment it adds "Cấp" and then up to three non-zero stats, stopping once the list holds four lines. For a gem (type 3) it adds the gem's stat with "+" and the GEM_VALUES entry. For type 5 it adds the statType with "+" and statBonus. Anything else gets "Số lượng" and the count. Every stat label comes from STAT_NAMES, and those full names are wider than the label column. STAT_NAMES is public and documented as the names of the six stat types, so other screens probably rely on the long forms. Shortening it in place would change those screens too.

So I'll add a private STAT_LABELS array alongside it, in the same index order: "Công", "Phép", "Thủ", "Kháng", "Máu", "Mana". I'll use it in all three branches and replace "Số lượng" with "SL". "Cấp" is already short and stays as it is. The order has to match STAT_NAMES exactly, and both indexes are bounded by the six-entry tables. The gemId and statType lookups still index that same range. A test should check that a weapon, a gem and a type-5 item each show the short label with an unchanged value, that a stackable item shows "SL", and that STAT_NAMES itself is unchanged.